The deep-link tests for the poll, sweeps and trivia screens start the content service and then go straight on to check the screen. The service's pack downloads can still be running when a test ends. Each test should wait until every campaign pack in the fetched list is unpacked, so no download outlives it and the tests stay reliable.

Today each of these tests takes the application's next started service and asserts that it is DLCHandlerService. It then builds that service with Robolectric and calls create and startCommand. After that it polls the screen until the question or page appears. Nothing waits for the service to finish the rest of its work. The screen can show its campaign while other packs from the list are still downloading. Those downloads can then run into the next test, which probably makes the tests flaky. The same three lines are copied into the poll, sweeps and trivia tests.

I'm putting the start-and-wait logic into one shared top-level function in the test package, and each test calls it. The function keeps the service-class assertion. It then reads AET_DLC_JSON_RESPONSE from the local cache data source. It requires a non-empty list and checks with DLCHandlerService.checkIfFileExits that every campaign's asset path exists. It sleeps and idles the main looper until that holds or 20 seconds pass, then asserts it. The DLCHandlerService import drops out of each test. While I'm in the trivia test, I'm also passing the question text as the assertion message so a failure shows what appeared.